The follow-up start screen no longer builds against the current follow-up type bean, whose code now arrives as text, or against the current content widgets. Choosing a follow-up type should still record its numeric code, and picked text should still add to what is already typed.

Right now `onFollowUpTypeSelected` assigns `resp.getCode()` straight into the int `followUpType`. The type code is probably a String now, so that assignment no longer compiles. `onActivityResult` hands the picker's "extra" string to `insertContent` on `contentLayout` and `chatTypeResult`, which the widgets probably no longer offer under that name. The existing comment already says that picked text should be added to the content rather than replace it, and that a cancelled picker changes nothing. `NewFollowUpActivity` has the same type-code problem and gets the same `Integer.parseInt` fix, so the two screens stay consistent.

I keep `followUpType` an int and parse at the point of selection. Making the field a String would spread the change to every place that reads it. `Integer.parseInt` throws on a null or non-numeric code, so the server's codes still need a look to confirm they are always numeric.

For text, I call the widgets' append method (`appendText`) so picked content is added to what is there. The `RESULT_OK` and `data != null` guards stay as they are. A test should check two things: picking a type whose code is "2" stores 2, and a picker result is appended after existing text while a cancelled picker leaves the text unchanged.